The list returned by getHasGone on the flash-sale list adapter cannot be indexed by product. It gains an entry every time a row is bound, so it keeps growing with scrolling and rebinding. Sold-out rows bound while logged out add nothing at all. Callers need one reliable sold-out flag per list position that stays correct however often rows are rebound.

Today getView appends to hasGoneArr on every bind: true for a sold-out item only inside the UserIsLoginForApp branch, and false in the in-stock branch. Scrolling back and forth therefore appends duplicates, and a sold-out row bound while logged out appends nothing. Both break any mapping from list index to entry, so whoever reads getHasGone probably gets the wrong flag for a given product. I want the entry for a position written in place. The sold-out condition is a stock check that does not depend on login, so the flag belongs before the login check. The login branch should keep controlling only the visual greying and the buy button.

Because getView can run for a high position before lower ones, for example after a jump scroll, a plain set would throw. I add a small private helper that pads the list with false up to the position and then sets the value. Padding with false treats rows that have not been bound yet as not sold out, which is the same default the in-stock branch writes. The Javadoc on getHasGone needs rewording so it describes a per-position list. A test should bind the same positions repeatedly and check that the list size tracks the highest bound position. It should bind out of order and check that the gaps read false. It should also bind a sold-out row while logged out and check that its entry is true.